After a patient finishes registering or changing their GP, the app keeps using the session from before the change. The change-GP completion screen does not show the newly chosen practice. After a fresh registration, the rest of the app still treats the user as if their patients had not changed, so home does not move a now-linked patient on to onboarding. Once registration or linkage completes, the user should be signed in again with a reloaded session. The change-GP completion screen should then show the new practice's name, address and phone number.

Today, PersonalDetailsFragment.completeChangeGp stores the patient info and navigates straight to the change-GP complete screen. RegistrationCompletePresenter only fetches the user when it attaches. Neither path starts the session again, so the cached account keeps its old patients and account type. The completion screen has nothing about the new practice to show. The session reload in LoginViewModel also fills the patient's first name, surname and identifier, which are the wrong fields for this screen.

For change-GP, I'll have completeChangeGp ask the view model to load the session. The activity then opens the completion screen once the reload finishes, and LoginViewModel fills the GP name, practice address and phone from the reloaded account. That stage of the session setup sets loading state, so its observeOn has to move from io to the main scheduler. In the registration-complete flow, the presenter will mark the cached UserAccount as locked, so the reload reads the patients afresh. It then runs a password login, the session initializer, and the user fetch, in that order. I could have just re-fetched the user, but that would not restart the session, and the account type would stay stale. The presenter now needs a KeyStoreKeyProvider, so the injection in RegistrationBindings changes too.

The test should pin down three things. The change-GP completion texts include "Riverside Medical Practice\n1 Riverside Road, Riverside\n+44 (0) 1632960000". After registration, the server's signInCount goes up by exactly one. Pressing thirdButton on the completion screen then leads a linked patient to OnBoardingFragment.